On the single-digit bulk betting screen, the digit grid only highlights digits the user has entered on the screen itself. Digits already bid on for this game in the current session, which the app fetches from the server, are not shown as highlighted, so users can't tell which digits they have already played. The grid should highlight both the screen's own bids and the already-placed digits for whichever session (Open or Close) is selected. Switching session should redraw the grid accordingly.

Right now fetchUsedDigitsFromServer gets openDigits and closeDigits back from the server and converts each to a set on the main thread. It then throws both sets away and calls updateDigitButtons and refreshBids. The activity constructor likewise builds two LinkedHashSets and assigns them to nothing. So updateDigitButtons only ever sees the digits of bids in the on-screen list for the current sessionType, and server-side bids never reach the grid.

The fix is to keep that data. I'll give the activity two public fields, usedOpenDigits and usedCloseDigits, and initialize them in the constructor to empty LinkedHashSets. That way updateDigitButtons works before the fetch returns, including its early call during onCreate. The fetch extension then assigns the converted sets to these fields before it calls updateDigitButtons. Inside updateDigitButtons, after building setX from the current bids, I union it with the used set for the active session. The choice uses the same areEqual(sessionType, "Open") test, so Close or any other value selects usedCloseDigits. The union has to happen there rather than by injecting fake Bid entries. Otherwise the submit list and totals would pick them up, and the server's digits are only meant to be displayed.

Edge cases: a null data or null list falls back to an empty set, and duplicates between the local and server digits collapse in the union. A test should load a response with open digits "3" and close digits "5". With sessionType set to Open, button 3 should be highlighted and 5 should not; after switching to Close, only 5 should be. A digit also bid on locally should still be highlighted once.